Some comments in this file run past the project's line-length limit, which makes them awkward to read and noisy in reviews. They should be rewrapped or tightened so every line fits, with their meaning unchanged and no change to behaviour.

In ModuleLambda's branch for index 21, the comment says that only a CoroutineDispatcher element is passed through, as two sentences on one long line. In the else branch, the comment explaining that any index from 22 up treats the argument as a Boolean breaks its line after "PURCHASE_CONSUME and", so the first line is too long. The code itself is fine: index 21 returns the element only when it is a CoroutineDispatcher, and the else branch posts PURCHASE_CONSUME or PURCHASE_FAILURE. Only the comment layout is at fault.

I could force every long line onto two, but for the index 21 note a semicolon joins the two sentences into one line that fits, and it reads better. For the Boolean note, I move the break earlier so both lines fit and the sentence stays intact. No statements, conditions or identifiers change, so there is nothing new for a test to pin down beyond a build still passing. Other files probably have the same overlong comments and still need a look.